The social features show players with no handle or avatar, or fail to parse them, because the server's player fragment has changed shape. The handle now sits under the player's public identity, and the profile icon either carries a URL or explains why there is none. Friends, invitations, recommendations, blocks and player lookups should show the right handle and avatar again. When the icon is unavailable, the avatar should simply be absent.

Today `ServerSocialEntry.from` takes a `PlayerFields` and copies its flat `handle` and `avatarUrl` straight into the entry. The fragment now selects `id`, `publicIdentity { handle { fullHandle } }` and a `profileIcon` union of `NGPPlayer_ProfileIcon { url }` or `NGPPlayer_ProfileIconUnavailableError { message }`. Its data class is `ExtLogger`, an unclear name that I keep because every operation now uses it. So `from` must accept `ExtLogger` and walk the nesting. The handle becomes `publicIdentity?.handle?.fullHandle`. The avatar becomes `profileIcon?.onNGPPlayer_ProfileIcon?.url`, cast with `as? String`, since the url is probably read as an untyped scalar.

Every level can be null, so the safe calls carry that through. An unavailable-icon error or a non-string url ends up as a null avatar rather than a crash. Mapping the error's message would add nothing, because the entry only stores a URL. The player data classes in the friendships, invitations, recommendations, ngpPlayer and blocks queries switch to the new type, and their adapters need a check. Tests should cover a fully populated player, a missing public identity or handle, an icon error yielding a null avatar, and an absent profileIcon.